The screen-size helper in SystemTools that layouts throughout the app rely on is misnamed. Its name reads as a (misspelled) screen height, yet every caller treats the result as the screen width: sizing banners at a fraction of it, dividing it into grid columns, or fitting tag rows across it. Anyone reading the sizing code has to guess which dimension is really meant. The helper should carry a name that plainly says width, and every caller should use that name, with no change to how any screen looks.

Right now this detail activity calls SystemTools.screeHeith in three places and stores the result in locals named screeHeith or screeWidth. It uses that value as a width: the header background is given a height of 0.6 times it, the ViewPager is sized from 0.6 times it plus 50dp, and in the adapter's image listener a downloaded bitmap is scaled by multiplying the value by the bitmap's height-to-width ratio before subtracting 70 or 20. All of that only makes sense if the number is the screen width. The other callers read the same way, for example (width - padding) / 2 or / 3 for grid items and the row budget in the addViewFor tag layouts. The name is simply wrong.

I want to rename the helper to a correctly spelled width name rather than leave it alone and add comments, or keep the old name as a deprecated alias. With an alias, both names would stay in use and the confusion would last. A clean rename lets the compiler catch every caller I miss. Inside SystemTools this should be purely a name change. I still need to confirm the body there, so that no caller sees a different value.

In this file I also rename the screeHeith locals to match, so the arithmetic in the bitmap-scaling branch reads as width times aspect ratio. The screeWidth local in aboutVp can keep its name, because it already says width. Beyond this activity, every adapter, fragment and activity that calls the helper has to switch over in the same change. That includes the grid adapters, the land adapters, the home-find-more fragments, and the person and guide screens. There are probably more call sites that I still need to find, because the build breaks until all of them are updated. Numbers such as 0.6, 0.625, 0.8 and the dip paddings stay exactly as they are.

For verification, the project must compile with no remaining reference to the old name. The measured layout parameters should also be unchanged on a device. Most usefully, the header height in this activity should still equal 0.6 of the value the renamed helper returns, and the pager height 0.6 of it plus 50dp.